In the view-based renderer, interactive rows give no feedback and no accessibility information. A clickable node runs its click, but nothing changes on screen while it is pressed, and a focusable node cannot take focus when the device is in touch mode, which is the normal state on a phone. The click label and the Button role passed to clickable are dropped, so screen readers announce neither the action name nor that the row is a button. Wanted: a visible overlay while a node is pressed or focused, focus that works in touch mode, and a labelled click action with a button class name.

Right now the renderer's modifier loop treats ClickableElement as nothing more than a click listener, added only when enabled is true. FocusableElement just sets isFocusable, and IndicationModifierElement has no branch, so it falls through and does nothing. The PressIndication doc comment even says the renderer draws no indication. ClickableElement already carries indication, onClickLabel and role, and the renderer ignores all three. The data is there; it simply never reaches the view.

For the overlay I plan to use a StateListDrawable on view.foreground rather than the background. BackgroundElement and BackgroundModifier already write view.background, and a second writer there would overwrite one of them depending on modifier order. The foreground layers on top of whatever background is set. The pressed state goes in first with a translucent white, and focused gets a translucent blue. Since a state list picks the first matching entry, pressed wins when both apply. The same helper serves the IndicationModifierElement branch and the clickable branch, but the clickable branch calls it only when indication is non-null, so a clickable with no indication stays plain. Focus needs isFocusableInTouchMode rather than isFocusable. A Robolectric activity reports touch mode, and in touch mode requestFocus on a view that is merely focusable returns false, so no focused state would ever show. I'll update the FocusableElement doc to say "in touch mode too", and the PressIndication doc to describe the overlay.

For accessibility I'll install a View.AccessibilityDelegate. Its onInitializeAccessibilityNodeInfo adds an ACTION_CLICK action carrying the label, and sets className to Button's name when role is SemanticRole.Button. Putting the label in contentDescription would be wrong, because the label names the action, not the content, and it would override the text a TextView already announces. When both label and role are null, I'll skip the delegate and leave the default behaviour alone. The description still applies when the clickable is disabled, because it describes the view rather than the listener.

The test needs GraphicsMode NATIVE so that drawing a view into a Bitmap produces real pixels. I'll render two TextElements. One uses the clickable modifier with PressIndication, the label "Open" and the Button role. The other uses focusable over indication, sharing one MutableInteractionState. The test draws the row into a 100 by 40 bitmap, sets isPressed, draws again and asserts the bitmaps differ. It then asserts the second view is in touch mode, checks that requestFocus succeeds, and checks that focusing changes its pixels. Finally, it reads createAccessibilityNodeInfo on the row and asserts the class name is Button's and that the single ACTION_CLICK action's label is "Open".

In the existing dialog test I'll also assert that the dialog's compose view has a right-to-left layout direction. The direction handling in the dialog code still needs a look, to make sure this assertion matches what it does.